Tapping a row in the fuel brand list records the choice in a separate selection holder, so the list's own adapter does not learn about it. The adapter should track the tapped entry so the list and the selection-dependent menu items agree. The brand list should also be reachable from the main menu.

Right now FuelBrandItemClickListener.onItemClick writes the tapped position and row id into the object returned by FuelBrandListActivity.getSelection, then calls supportInvalidateOptionsMenu so selection-dependent items switch on or off. The adapter behind the list is never told, so any row state it draws can drift from that holder. I'd rather have the adapter, reached through FuelBrandListActivity.getAdapter, own the selection. Then there is one source of truth for both drawing rows and deciding menu state, instead of keeping two objects in sync. I'm keeping the menu invalidation.

FuelStationItemClickListener has the same pattern and should change the same way. I also need to confirm which value each adapter method expects, position or row id, since they are easy to mix up. Any code that still reads getSelection, such as menu preparation, probably needs to move to the adapter too and still needs a look. For the entry point, BasicActivity gets a btnFuelBrandList case that starts FuelBrandListActivity. A test should tap a row and check that the adapter reports that entry as selected and that the menu is rebuilt.